In RoomIdDescriptor, the local byte array holding the room id's bytes is named sessionIds, a leftover that misleads anyone reading the encoder and the length calculation. It should be named for what it holds, with wire output and reported length staying exactly as they are.

In RoomIdDescriptor, both encodeAsByteBuf and getLength call getRoomId().getBytes() and keep the result in a local named sessionIds. The encoder writes the tag, then a short of that length plus 2, a byte of the length plus 1, the id bytes, and a trailing zero. getLength returns the length plus 4 plus 1. The comments already talk about the id and give "12" as the example, so only the variable name is off. I'll rename it to roomIds in both methods and touch no arithmetic, so the bytes written and the length returned cannot change. The same cleanup applies to similar descriptors: the single-letter t in MsgIDDescriptor and MsgReturnCodeDescriptor, and the misspelled diviceIDLen in UserRoomInfoDescriptor, which really measures the device-list JSON.

Since the behaviour stays the same, a test should pin the encoding for id "12". It should check that 7 bytes are written, that the short reads 4 and the value_len byte reads 3, that the last byte is 0, and that getLength agrees with writerIndex after encoding. That way, if someone edits the arithmetic by accident during the rename, the test fails.